In the document list screen, the WebView preload work lives entirely inside anonymous callback classes nested in the preload method. One handles the URL once login and refresh finish, and one destroys the preloaded view later. Neither body can be called or tested on its own, and each reaches the activity only through implicit outer references. I want both bodies to be plain, directly callable code that takes the activity explicitly. The nested callback objects should shrink to thin forwarders. Preloading must behave exactly as it does now.

Today the preload method checks that `itemData` is present and that both `WeDocUtil.needPreLoadWebview` and `DebugFlags.enablePreload` are set. It then clears the flag and calls `doLoginAndRefreshSt` with an anonymous `OnUrlReady`. Its `onReady` builds a `WwWebView` on `ResourceUtil.appContext` and adds it to `mWebViewContainer`. It loads the URL with `&usecache=true&isPreload=1` appended, then posts a second anonymous `Runnable` that destroys `mPreLoadWebView` after 5000 ms if the field is still non-null. Both bodies reach the activity through `WeDocListActivity.this`, so the logic can't be exercised without going through the login call and the delayed post.

I plan to move each body into a static method on the activity that takes the owning activity as a parameter. The callbacks become small named classes holding that owner and delegating to the static methods. This matches what is happening in the preview listener, where lambda bodies become named methods. I prefer a static method with an explicit owner over an instance method so the callback classes don't depend on an inner-class relationship. The helper names are an odd style. I keep them as they are so they line up with the callback classes that call them. The forwarders still hold a strong reference to the activity, just as the anonymous classes did, so lifetime is unchanged. The comment about the destroyed view staying in the container until `onStop` moves along with the body.

The new callback classes must implement `OnUrlReady` and `Runnable` and sit where they can reach the static methods. I still need to check that access. A test should pin down three things. The ready path adds exactly one view to the container and loads the URL with the same suffix. The destroy path calls `destroy` when `mPreLoadWebView` is set and does nothing when it is null. The preload flag is still cleared before the login call.